The generated business-object classes for the installation-cluster messages are hard to read and easy to break. In ShowResponseDataArea, the tag-to-member mapping for "InstallationCluster" carries a bare literal 0 where the neighbouring entry uses a named member index. The metadata-building code also declares a row of numbered simple-object metadata locals, most of which do nothing. I want this class, like its siblings, to say what each index and variable means by name, with unchanged runtime behaviour, so that later edits to member slots cannot silently drift apart.

Today the static block registers TAG_ShowResponseInstallationCluster with an int array whose first entry is the named slot m_ShowResponseInstallationCluster but whose last entry is a literal 0. Sibling classes document that the first and last entries of each such array must equal the member index, matching the m_ and c_ constants. A bare 0 only agrees with that rule by coincidence. If the slot layout ever shifts, the m_ entry moves and the 0 does not. The fix I want is to use the existing c_ShowResponseInstallationCluster constant there. I still need to confirm that it currently evaluates to the same value as the literal, so the registered array is identical. I deliberately don't collapse both entries onto the m_ constant, because the two positions have distinct meanings even if they coincide here.

In the metadata section, seven IPrimalObjectMetadata locals are declared, simpleObjectMetadata0 through 6. The only visible use is simpleObjectMetadata0, which holds the boolean primal metadata for the return of hasShowResponseInstallationCluster. I plan to replace the set with a single local named for what it holds, booleanType. Before dropping simpleObjectMetadata1 to 6, I have to check the rest of the method so that nothing further down still references them. If something does, the compiler will say so, but I would rather know in advance what type each one carried.

The same cleanup is going on in ListResponseType, ShowResponseType and ListResponseDataArea, so the naming should stay consistent with those. A test should pin down that the array registered for the InstallationCluster tag is unchanged. It should also check that the method metadata for hasShowResponseInstallationCluster still reports a boolean return type under that name.